The fields in the watermark grid's lambda classes have compiler-style names like `$contentType` and `$items$inlined`. These are awkward to read and to reference. Give them plain names so the grid code is easier to follow and maintain, with no change in behaviour.

WatermarkGridItemLambda stores two captured values, `$contentType` and `$items$inlined`. Its contentTypeAt looks up the item at the given index and passes it to the content-type function. The dollar-prefixed names make the code hard to read, and the `$inlined` suffix says nothing useful. I'm renaming them to `contentType` and `items`. The constructor parameters already use those names, so the assignments become `this.contentType = contentType`. Lookup and invocation stay the same.

WatermarkGridContentLambda gets the same cleanup. There, `$changed` can't become plain `changed`, because content() already has a `changed` parameter and the name would be confusing, so it becomes `gridChanged`. The fields are package-visible, not private. That means anything else that reads `$contentType` or `$items$inlined` has to be updated too, so I'll search the project for those names. A test should confirm that contentTypeAt still returns the content type for the item at each index.